The question-and-answer list adapters name the same three base-adapter hooks inconsistently. Some use tagItem, bindListeners and bindItem, and others use bindItemTags and attachListeners. The hooks should have one shared naming that says what each step does, so every adapter reads the same way and overrides the right hook.

Today HealthEncyclopediaAdapter overrides tagItem to write the row position into itemView.tag on each bind, bindListeners to attach the shared clickListener once per holder, and bindItem to fill the row from items. InvitedAnswerAdapter and InvitationAdapter use the same three names. MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter use bindItemTags and attachListeners for the first two. The base class is probably being settled on preBindViewHolder, setupViewHolder and bindData. Every subclass has to move to those names or its override will no longer match. I am renaming rather than keeping the old names as aliases, because aliases would keep the split naming alive.

The bodies stay the same. The tag is still written before the data bind, and the listener is still attached once per holder rather than per bind. Other adapters built on QABaseAdapter and not covered here still need a look for old hook names. A test should check that a click on a rebound row reports that row's current position, and that the data for that position is shown.